Many screens decide whether a PHP backend call succeeded by comparing the response status to a bare literal 200, and that comparison is repeated across the app. The success code should be defined once and shared, so that every screen uses the same meaning and a change only has to be made in one place.

Right now IntegralTXActivity shows the server message and then checks Re.getStatus() == 200. Only on that status does it post the "pay" MessageEven and finish. Any other status leaves the form open. The same literal 200 appears in many other screens, such as CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity and TakeOutWithDrawActivity. The problem is not a wrong value. It is that the meaning of "success" lives in dozens of scattered magic numbers, and a comment in StoreGoodFragment already notes that ShortVideoFragment handles success differently. I want one named constant for the PHP backend's success status, Constan.PHPRequest.SUCCESS, in the existing Constan class in sollenor.com.base. Every screen should compare against it instead of the literal.

This is a pure refactor, so the constant has to hold 200 and each screen's branching stays exactly as it is. The edit here is the import and the comparison. Other files need the same swap, and I should grep for any remaining "== 200" checks. I will leave ShortVideoFragment's differing logic alone for now. A quick check should confirm that a status of 200 still closes this screen and that any other status keeps it open.